A signed-in user is lost whenever the app is started again. They come back logged out, and their notification token and topic choices go with them. The logged-in user should stay signed in across restarts, and logging out should still clear them.

Right now ZSApplication holds usuarioAutenticado only in memory, so a new process starts with nobody logged in. To fix it I store the user in ZSPreferencesUtils whenever setUsuarioAutenticado runs, as Gson JSON together with its concrete class name, and restore it in onCreate. Apps subclass ZSUsuarioDto, and deserializing into the base type would lose their fields, so the class name has to be kept. Setting null clears both entries, which is how logout stays a logout. If the stored class no longer exists, I leave nobody logged in rather than crash.

The test belongs in WebScreensTest. It logs in, registers a GCM token, toggles topic switches, restarts the application on the same preferences, checks the user, token, topics and switches, then logs out, restarts and expects no user. That test needs the receive helper that currently lives privately in PushTest. I'm moving it into AppTest as a protected method so both test classes can share it.